Italic and bold-italic Serif text does not come out right in generated PDFs. The Serif family registers the italic styles under PostScript names that are not among the standard base-14 fonts. Viewers may substitute a different font or fail to show the text. Serif italics should map to the real standard Times italic fonts.

In PDFDocument, the font setup registers Serif ITALIC as "Times-Oblique" and BOLD|ITALIC as "Times-BoldOblique". Those names are not standard PDF base fonts. The Times family uses "Times-Italic" and "Times-BoldItalic", while the "-Oblique" suffix belongs to Helvetica and Courier. Any PDF that uses SerifI or SerifBI therefore references a base font that conforming readers do not know. The fix is to swap in the correct base names and keep the internal resource keys "SerifI" and "SerifBI" as they are, so other code that looks fonts up by those keys is unaffected.

The Monospaced and SansSerif entries correctly use Oblique, so they stay as they are. HTMLDoc has the same mapping copied, so it needs the identical correction. A test should render italic and bold-italic Serif text and assert that the font dictionary's BaseFont is /Times-Italic and /Times-BoldItalic.